The bookshelf screen's list code is hard to read and risky to change. It talks to the adapter through a base type and methods whose names are unclear: `c_2`, `a`, `k`, `l`, `r`, `b`, `c`. Nobody can tell from reading it which call fetches data, which counts headers, or which registers a click handler.

The bookshelf, and the other list screens in the SDK that use the same adapter library, should use that library's normal, self-describing API. Behaviour must stay exactly the same: tap, long-press and edit-mode selection, select-all, the header, and refreshing the list.

Today the bookshelf fragment imports a base adapter type called `c_2` and works through single-letter methods. `adapter.a(...)` registers listeners of types `c_2.a_2` and `c_2.b_2`, and `adapter.a(novelList)` loads data. `c(position)` fetches an item and `k()` returns the data list. `l()` is compared against zero before `r()` is called, and `b(view)` attaches the head view. From the listener signatures and how the results are used, these are the quick-adapter library's calls:

- item-child click and long-click registration
- `getItem` and `getData`
- `getHeaderLayoutCount`
- `removeAllHeaderView` and `addHeaderView`
- a data-replacement call

My plan is to switch the fragment to `BaseQuickAdapter` and those named methods, keeping every condition as it is. The other options are to add wrapper methods on our own adapters, or to leave it alone and comment it. Both keep the unclear names alive. The same rename has to happen in ColumItemFragment, SearchActivity and HomeBlockAdapter, so I'll use the library's own vocabulary everywhere. That also covers HomeBlockAdapter's item-type registration and its `convert` method, and the EventBus calls in ColumItemFragment, where `a().d(...)` becomes `getDefault().post(...)`.

The logic in the click handler has to survive the rename unchanged, and it has some traps:
- **Placeholder ordering.** The add-book placeholder check stays ahead of the edit-mode branches, so tapping the placeholder still opens the bookstore even in edit mode.
- **Placeholder never toggles.** In edit mode, `position == data.size() - 1` must still return early so the placeholder can't be checked.
- **Header offset.** `notifyItemChanged` must still add the header count to the position. If the offset is lost, the wrong cell redraws, because the head view sits at adapter index 0.
- **Select-all rule.** Select-all is ticked when the selected count equals `getData().size() - 1`. For example, 4 entries with 3 selected ticks the box.
- **Long-press.** Long-press still returns false when `hasBook` is false, and still casts the adapter to `BookshelfAdapter`.

Data loading needs a careful mapping. The one-argument `a(novelList)` could be either of the library's refresh methods. One copies the items into the existing list; the other swaps the reference and may reset load-more state. I'm going with `replaceData`, but I still need to confirm in the library that this matches the old method. Otherwise `getData()` could start returning a different list than the one the presenter keeps.

In `initHeadView`, the guard stays: headers are cleared only when the header count is greater than 0, then exactly one head view is added. Calling this again must still leave a single header.

Other things still need a look. `BookshelfAdapter` and the other adapters probably extend the same base type and override its single-letter `convert`-style method, so they must move to the named base classes too. If one side is left on the old names, the overrides silently stop being called. I also need to find any remaining imports of the old package and remove the old library dependency only once nothing references it.

A test should pin down the following:
- tapping the placeholder opens the bookstore in both modes
- in edit mode, tapping a book toggles its check and redraws the cell at position plus header count
- the placeholder never becomes checked
- select-all ticks exactly when all real books are selected
- long-press does nothing without books
- rebuilding the header leaves one header
- after a data refresh, `getData()` holds the new novels